Two Robolectric tests, SecretActivityTest and PengaturanActivityTest, each build their own loopback HTTP server inline to catch feedback posts. They create it, register a /feedback handler that URL-decodes the body and answers 200, and stop it afterward, and the code is copied almost word for word. Any further test that checks feedback delivery would copy it again. I want one shared, reusable way for tests to stand up a local feedback endpoint, read what was posted, and shut it down, so the tests stay short and consistent.

Today SecretActivityTest creates an HttpServer bound to the loopback address on an ephemeral port. It adds a "/feedback" context that URL-decodes the request body into an ArrayBlockingQueue of capacity 1 and replies 200. It builds the URL by hand as "http://127.0.0.1:" plus the port plus "/feedback", and it calls server.stop(0) in a finally block. PengaturanActivityTest contains the same block. The duplication is the whole problem. Each copy also carries its own imports for HttpServer, InetAddress, InetSocketAddress, URLDecoder and the queue types.

I'll move this into a small test helper class in the core package. It starts the server in its constructor and exposes the queue as a public field named posts. It has a url() method and a close() method that stops the server, and it implements AutoCloseable. In SecretActivityTest I swap the inline setup for constructing the helper. I point sender.serverUrl at server.url(), poll server.posts with the same 5-second timeout, and call close() in the finally block. I keep try/finally instead of try-with-resources so the test's structure barely moves. The now-unused imports go away, and PengaturanActivityTest gets the same treatment.

One edge case is the queue. With capacity 1, a second post would make add() throw inside the handler. An unbounded LinkedBlockingQueue in the helper avoids that and suits tests that may send more than once. The assertions stay the same: the crash post must contain "[CRASH]" and "Force crash from secret menu.", and the benchmark post must contain "[PerekamMp3-GainBenchmark]" followed by the message. They still pin down the behavior, now through the shared server.